The import wizard uses bare integers 0 to 3 for import type across several cards, the main window and the palette editor. Readers must guess what "importType == 2" means, and a mistyped number would slip through. Each import type should be identifiable by a clear name everywhere it is set or checked.

In this card, loading the jar with mode 4 and getting a non-empty catItems result sets importType to 2. Otherwise it falls back to loading with mode 1, and a non-empty result there sets importType to 1 and calls initBeanImporter. Other cards compare against the same numbers. VJPaletteWCard treats 2 or 3 as component imports, VJItemChooserWCard special-cases 2, and VJImportTypeWCard picks the checked box from 1, 2 or 3. VJMainWindow and VJPaletteEditor pass 0 to importItems to mean "ask the user". Nothing ties these numbers together, so the meaning lives only in comments.

I am giving VJImportWizard named constants, IMPORT_UNKNOWN, IMPORT_BEAN, IMPORT_VJCOMP and IMPORT_CATALOG, and replacing every literal with them. I am keeping the int field instead of switching to an enum so that importItems and the wizard's field keep their types. I am leaving the loader mode arguments 4 and 1 alone, since they are a separate parameter. Each constant must keep its old value so behaviour does not change. A test should pin that and check that an unrecognised jar still leaves ok false.